When a web page in the in-app browser sends the cacheClose link, the app crashes if no config is stored yet. Also, the photo picker opened from a web page is launched with the file-chooser request code as its third argument, and it should get 0.

When the URL starts with "lianjiahome://web/cacheClose", the handler clears mEnableWebviewCache. It then reads SpInfoUtils.getConfigInfo() and sets webviewCache on the result straight away. If nothing is stored, that value is probably null, and the handler throws. I want the in-memory flag to be cleared every time. Only the persisted config should depend on one existing. So I wrap the field write and setConfigInfo in a null check. I won't build a fresh ConfigInfoVo, because I'm not sure what defaults it would write over the other settings. A test should fire the cacheClose URL with no stored config and confirm there is no crash and caching is still off.

In goToPhotoActivity, the third argument to PhotoMainActivity.getStartActivityIntent is REQUEST_CODE_FILE_CHOOSE. Results already come back through the OnDataBack callback. I still need to check how PhotoMainActivity reads that parameter, but I'm passing 0 there. The other arguments stay as they are: mPicList, PageName.SortPage, 500, the activity, true and the callback.